When the SFTP temporary host verifier writes the public key file, the file writer is never closed if writing or flushing throws an IOException. That leaks a file handle on every failure. The writer should be released on every path, while failures still surface as the existing SFTPClientException.

Right now the method builds a File from pubKeyFile, opens a FileWriter, writes sshPublicKeyFile.toString(), flushes, and closes. All of this sits inside a try whose catch turns any IOException into an SFTPClientException with ERROR_CANNOT_WRITE_PUBLIC_KEY_FILE. If write or flush throws, execution jumps straight to that catch and the close call is skipped. The descriptor stays open until finalization, and on some platforms the file can stay locked.

I'll wrap the writer in a try-with-resources block nested inside the existing try. The catch stays as it is. A finally with a null check would also work, but it's wordier and easier to get wrong. The explicit close() inside the block becomes redundant, though harmless, because closing a FileWriter twice is a no-op. A failure during close is itself an IOException, so the existing catch still maps it. A test should force the write to fail, for example by pointing pubKeyFile at a directory, and check that the SFTPClientException is raised.